Schedule and vacation-mode screens report failures such as "Failed to Delete" with a bare 0 as the display duration. Nobody reading the code can tell how long the error stays on screen. Failure messages should clearly and deliberately stay up long enough for users to read them.

In ScheduleDetailFragment, the onError callback for deleting a schedule calls showMessage("Failed to Delete", 0). ScheduleContainerFragment does the same for the messages about failing to set or remove vacation mode. The literal 0 is a magic number. In the Material Snackbar API, 0 happens to be LENGTH_LONG. In Toast, however, 0 means short. So the meaning depends on how showMessage in ActionBarBaseFragment uses the value, and I still need to check that it really hands the duration to a Snackbar.

I'll pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar in each fragment. This states the intent that errors stay visible longer, instead of leaving readers to guess. I'll apply it to every showMessage call in these error paths so they stay consistent. I'll also search the other fragments for any remaining literal durations. If showMessage does feed a Snackbar, nothing visible changes. Otherwise, the helper's contract needs fixing. A test or manual check should confirm that each failure message appears as a long-duration Snackbar.